Several comments in the sticker detail activity still explain magic numbers ("1 is Toast.LENGTH_LONG", "1 locks the screen to portrait and 128 is FLAG_KEEP_SCREEN_ON"). The code already uses the named constants, so these notes are stale noise. They should be trimmed to describe intent only, matching the cleanup across the app.

In AMStickerDetailActivity2 the code already calls Toast.LENGTH_LONG, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON by name. The comments beside them still translate literals that no longer appear in the code. A reader looking for a "1" or "128" finds nothing, so the notes confuse more than they help. The same cleanup is happening in other classes, such as LocalThemeFragment, CropResultListener and WallpaperCategoryAdapter, so I want this file to match.

I keep the parts that carry real meaning. In the WhatsApp catch block, that is the point that a missing WhatsApp gets its own message, separate from other failures. In onCreate, I fold the comment into one line: the screen is locked to portrait, stays awake during a download, and failures are ignored. I am not rewriting the comments from scratch, because that intent is still useful. Behaviour does not change at all, so nothing needs testing beyond a build. I should also scan the rest of this activity for other leftover numeric translations.